The audio player screen no longer builds against the reworked shared utilities. Time formatting, the mark-type badge and the rounded-image helper are now exposed differently, and the video player's network-speed text is read differently too. While fixing that, three player bugs need to go. At 1.25x the speed button shows the 1.0x icon. After the activity is reopened with a new intent, later reads of the activity's intent still see the old one. And the sequence flag is not passed along when the current item's state is rebuilt. The player should compile again and behave consistently.

The activity calls time formatting as a free function, `lengthToTime(x)`, in several places: the duration labels in the item observer, the `time()` helper, and the log line in `onMetadataChanged`. It also calls `showMarkTypeView(value?.markType, mark_view)` and imports `defaultRadiusImage` from the top level of the net package. The shared helpers are moving to extension form. `lengthToTime` becomes an extension on `Int`, `showMarkTypeView` becomes an extension on the mark type that takes the view, and `defaultRadiusImage` now lives under `GlideUtils`. So every call site has to be rewritten as `receiver.lengthToTime()` or `markType.showMarkTypeView(view)`, and the import has to be fixed. The null case of `value` stays as before, because it is guarded by `value?.let` and the safe-call receiver. `VideoPlayerView` needs the same rewrite for its seek and gesture text, and it must switch from reading `speedMonitor.downSpeed` to calling `getDownSpeed()`. Other call sites across the project probably need a search as well.

In `onNewIntent`, the activity hands the new intent to `onIntent` but never calls `setIntent`. Any later code that reads `getIntent()`, for example on recreation or in lifecycle callbacks, still sees the launch intent and could reload the old item. I'll call `setIntent(intent)` before `onIntent` so both paths agree. The setter is used rather than threading the intent through, because other readers probably rely on `intent` directly.

The speed icon mapping matches `1.2f`, but the speed selector most likely offers 1.25. Float equality means 1.25 falls through to `else` and shows the 1.0 icon. I'll change that branch to `1.25f` and keep `player_speed_12` as the drawable. Exact float matching only works if the value is set from the same literal. It is worth checking that the selector really stores 1.25f and not a computed value.

The call that builds item state passes `goodsID`, `itemID` and `albumID` by position, then named arguments. The callee's signature probably now takes `sequenceFlag` next, so I'll insert it in that position. That needs checking against the declaration, because the arguments before it are positional and a wrong slot could compile silently if the types match.

Tests should check that a whole number of seconds is formatted the same through the extension as the free function did, including zero. They should check that a second `onNewIntent` leaves `getIntent()` returning the new intent. They should check that playing at 1.25 selects the 1.25 icon while unknown speeds still fall back to 1.0. And they should check that the sequence flag arrives at the callee unchanged.